The recitation screen leaks resources and shows stale state. Every time a surah changes, whether through next, previous, a list row or a finished track, a new media player is created and the old one is never released. The seek bar polling threads keep running after they are replaced and after the screen closes. The surah list query's cursor and database are never closed. Recycled list rows can show a pause icon for surahs that are not playing. Picking a different surah from the list leaves the seek bar sized for the old one.

Playback should keep working from the notification after the screen is closed.

Today the screen loads the surah list from a cursor and never closes it or the helper it came from, which is probably `readingSurah`. Each surah change goes through `MediaPlayer.create` and simply overwrites the static `mediaPlayer` field. That happens in next and previous, in both branches of the list row click, and in the completion listener. Where the old player was playing it is stopped but not released, so its native player stays alive until garbage collection. `seekBarInit` starts a fresh polling thread on every call. The only exit condition for that thread is its position reaching the duration read at start, so older threads keep polling alongside newer ones. There is no `onDestroy`, so a thread also outlives the activity.

For the players, I release the old instance right before every reassignment. That is safe in the "playing" branches because `stop()` already ran. In the "not playing" branches the current player always exists at these call sites, so releasing it directly is fine. The completion listener releases the field rather than its `player` argument. Both should refer to the same player unless something replaced the field in between. The notification receiver and the translation service need the same release, and there the field can be null, so they need a null guard.

For the threads, I considered interrupting and joining them, as the standalone player screen will. That screen owns its player and will release it in `onDestroy`, so it must make sure the poller never touches a released player. Here the player deliberately survives the activity, because the notification still drives it and a new instance of the screen takes it over. So I keep the player in `onDestroy` and only need the thread to stop. A loop check of `updateseeBar == this` does that cleanly. The next `seekBarInit` replaces the field, so older threads exit at their next wake-up, and `onDestroy` sets the field to null to end the last one. A shared boolean flag would need resetting on every call and would race with threads that are already running. The identity check needs nothing extra. A stale thread can still run one more iteration after it is replaced, within its 500 ms sleep, but it reads the current field, so that is harmless.

In the adapter, a recycled holder keeps whatever background it had before. I reset `holder.play` to the play icon on every bind. The existing logic then sets pause where it applies. When a different row is tapped while something is playing, the new player starts, but the bar was sized from the old surah. So I call `seekBarInit` after `start()` there, just as the other branch already does.

The same pattern has to go into the translation screen, its service and the notification receiver. The service also needs to tolerate the null intent a sticky service gets when the system restarts it. The standalone player screen gets its own `onDestroy`, which stops and joins the thread and then releases the player.

A test should check several things. Switching surahs repeatedly through every path leaves only one live polling thread. Every replaced player reports as released. After the activity is destroyed, no poller is running and the player still responds to notification actions. Scrolling the list after playing shows a pause icon only on the current row. Picking another row sets the seek bar maximum to the new track's duration. The surah list still fills after the cursor is closed.